The accounts screen's view model no longer builds against the current provider connection and connected-profile item types: the way it constructs them is rejected now that those types have moved. The accounts list must keep showing the same data as before: provider name, credential type, account id, expiry and busy state. Nothing the user sees should change.

When the view model builds `AuthUiState.Accounts`, it maps each provider status into a `ProviderConnectionItem` with a nested `ConnectedProfileInfo`, and it passes every field as a named argument. Those item types have probably been moved to plain Java classes, like the surrounding auth code such as `AuthManager`. Kotlin cannot use named arguments when calling Java constructors, so those calls stop compiling. I could restore named parameters by adding Kotlin wrappers or factories. Switching the call sites to positional arguments is simpler and leaves the mapping logic untouched. That logic stays as it is: the kind-to-label `when`, the blank-account filter and the per-call `SimpleDateFormat`.

The risk is ordering. Positional arguments must follow the constructor's declaration order: id, display name, auth profile provider, profile, busy flag. For the profile it is credential type, account id, expiry. Several of these are strings, so a swap would still compile and quietly show the wrong text. I still need to check the constructor signatures. A unit test should map a status and assert each field lands where expected. It should check the "oauth" to "OAuth" and "token" to "Token" labels, that a blank account id becomes null, and that `oauthInProgress` drives `isBusy`.